The SIGWX wind barb icon and the other BUFR symbol and label code all depend on the `BufrSymbolHelper` class in the bufrview package. We want to stop depending on it, so that these shared helpers live in one place for every BUFR renderer. Wind barb labels must keep looking exactly as they do now:
- the height code name on the first line;
- a second line only when the rounded speed is 120 or more.

Today `WindBarbIcon` uses `BufrSymbolHelper` for three things. It rounds the `windSymbolSpeedProperty` Double to an int with `roundToInt`. It builds the first label line from `lookupCodeName(height, true)`. When the rounded speed is at least 120, it adds a second line from `formatPairLabel(table)`. The same helper class is used by `SigwxIcons`, `LabelPainter`, `TurbulencePainter`, `BufrLabelStyler`, `StylePainterFactory` and `TrackPointRenderer`.

The equivalent routines are in the internal helper class `m` in `com.luciad.internal.format.g.b`. Its method names (`gq`, `m`, `aa`) are unclear, but they are the counterparts I need. I will call them by fully qualified name, as the surrounding code already does for the `SigwxDataModel` properties. A local wrapper would only keep a second copy of the helper alive.

The branching has to stay as it is:
- the `instanceof Integer` and `instanceof Double` guards;
- the `speed >= 120` threshold on the rounded value;
- the label builder chain.

The other files switch their `BufrSymbolHelper` calls to the same class. Most of them also drop the now-unused import. I still need to check this file's imports and any other callers before the old class can go.

A test should pin down the label line count at the boundary. One speed should round to just under 120 and one to exactly 120, so that the rounding in the new helper matches `roundToInt`. The test should also check the first line's height code name.